Screens that create anonymous network callbacks and log with their own TAG inside them do not get their TAG. The callback base classes each declare a private TAG, and that field hides the screen's TAG. The screens' TAG should resolve as expected, and the callback classes should keep logging under the same tag text as before.

ResultDataCallBack declares a private static final TAG and uses it for its "result false" log. ResultData3CallBack, ResultListCallBack, ResultList3CallBack and JsonCallback each declare one too and log with it. Inside an anonymous subclass, the simple name TAG is found on the superclass before the enclosing screen. Because the field is private, the subclass cannot use it, and the screen's own TAG is hidden. The callers are the ones who pay for a name the base class only needs internally.

The fix is to rename the field in every one of these callback bases, not just this one. I'll keep the string values unchanged so logcat output looks the same. ResultData3CallBack keeps "ResultDataCallBack" and ResultList3CallBack keeps "ResultListCallBack", as they already do. I'll add a short comment so nobody renames the field back to TAG. Each base class only has one or two internal uses of the field, so those are easy to update.